The options and joystick-mapping screens identify every tappable area and every key binding by bare numbers. The same numbers are repeated across drawing, touch handling and key capture, and the binding numbers do not follow the order the rows appear on screen. This makes the code hard to read and easy to break: one mismatched number would make a tap toggle the wrong setting or save a key to the wrong binding. Each slot and binding should be referred to by a clear, meaningful name. What players see and how the screens behave must stay exactly the same.

Right now the options screen fills `rectOptions` by literal index. Slot 0 is the settings logo, which opens the web page when tapped. Slot 1 is the joystick logo, and tapping it calls `clickMessageProcess`. Slots 2 to 6 are the music, sound, vibrator, big-key and move-key toggles, and 7 is an empty rect that nothing can hit. In `drawOptionsJoystick`, slots 10 to 16 are the top, bottom, left, right, A, B and back rows, and 17 is the back button drawn over the logo area. Separately, `indexJoystick` says which binding is waiting for a key: 0 right, 1 left, 2 top, 3 bottom, 4 A, 5 B, 6 back, with -1 meaning none.

The trouble is that these numbers have to agree in three places: the draw code, the touch loop over `rectOptions`, and the key handler that writes `keyCode` into `joystickRight`, `joystickLeft` and the others. The joystick rows are drawn as left, right, top, bottom, A, B, back. That order matches neither the rect slots (12, 13, 10, 11, 14, 15, 16) nor the binding numbers (1, 0, 2, 3, 4, 5, 6). Reading `indexJoystick == 1` next to `joystickLeft`, or `rectOptions[13]` next to the right arrow, means keeping a private table in my head. A future edit that gets one of them wrong would compile fine and quietly misroute taps or bindings.

I'll give every slot and every binding a named int constant and use those names in all three places. One set is for the `rectOptions` slots: logo, joystick, music, sound, vibrator, big key, move key, top, bottom, left, right, A, B, back, exit. The other set is for the `indexJoystick` values: right, left, top, bottom, A, B, back. I'm not moving to an enum or restructuring the arrays. The code already indexes a `Rect[]` and compares ints, and named ints keep every value and every comparison exactly as they are. So the cleanup can't change behaviour. I'm also not renumbering anything to match screen order. That would mean touching the array size and could leave gaps, for no real benefit.

The constant values must equal the current literals exactly: logo 0, joystick 1, toggles 2 to 6, top 10, bottom 11, left 12, right 13, A 14, B 15, back 16, exit 17, and binding numbers right 0 through back 6. Whether the constants already exist in the class still needs a look. If any are missing, I'll declare them there. The -1 sentinel in `indexJoystick` keeps its meaning. The placeholder at `rectOptions[7]` stays a literal, because it exists only so that slot can never be hit and has no handler to pair with. The array size `getOptionsRows() + 11` stays as it is. The `inflateRect` on the joystick logo slot also keeps working the same way: it shrinks only the stored tap area after drawing, not the picture.

The two sets are easy to mix up, because the slot for "right" is 13 while the binding for "right" is 0. So the names need to make clear which set they belong to, and at every site I'll check that a slot name is used with `rectOptions` and a binding name with `indexJoystick`. That matters most in the touch loop, where a slot is matched and a binding is then assigned.

A test should tap each toggle rect and check that exactly the matching `ArbSettingGame` flag flips. For each binding row, it should tap the row, check that it is drawn highlighted, then send a key and confirm that only the matching `joystick*` field takes the new `keyCode`. It should also confirm that the logo, joystick logo and exit button still trigger their own actions.